The Commission Structure screen's toolbar setup calls the action bar through unclear single-letter methods (d, e, a) that the support ActionBar API doesn't recognise, so the screen probably won't build or behave. It should show the back arrow, the custom arrow icon and the white "Commission Structure" title, matching the other report screens.

Right now onCreate sets the Toolbar as the support action bar. It then calls getSupportActionBar().d(true), .e(true), and .a(...) three times: once with the plain title string, once with the white SpannableString, and once with the ic_arroww drawable. None of these names is part of the public ActionBar API, and their meaning is unclear. The calls need to say what they do: enable home-as-up, enable the home button, set the title, and set the up indicator. setTitle takes a CharSequence, so it covers both the String and the SpannableString. setHomeAsUpIndicator takes the Drawable. I'll keep the call order so the spanned title still overwrites the plain one.

The same unclear calls appear in the other activities (account statement, day report, AEPS, bank details, profile, home and others), some through an unclear N2() accessor. Those need the same treatment, and any remaining screens still need a look. The span end here stays hard-coded at 20. That equals the length of "Commission Structure", so it stays correct only while the text does. A test should check that the screen compiles and opens, that the toolbar shows the white title and the custom arrow, and that tapping the arrow navigates up.